The decoration-clue form no longer matches its own contract: the activity implements methods the view interface does not declare, so the module fails to build. The view should accept any List of service centers so the form, its presenter and the other clue screens compile and behave together.

DecorationClueContract's view declares setCommunityList taking an ArrayList of SCLDataBean, plus onPostResult. DecorationClueActivity instead overrides showServiceCenters, showSubmitResult and getClueData, and calls presenter.loadServiceCenters, so its @Override annotations do not line up with the contract. I keep the contract's names and bring the activity to them, rather than renaming the interface, because the contract is what the presenter codes against. I also widen the parameter to List. ClientClueContract and ClientClueActivity get the same widening so the screens stay consistent.

The contract says the view receives null when the request fails or returns no result, and the activity treats null or empty as no service centers, so widening the type does not change that. The decoration presenter and any other implementors still need a look to confirm they pass the list straight through and call the new method names. A test should feed setCommunityList null, an empty list and a non-ArrayList list, and check hasServiceCenters in each case.